For a patient registered with the telemedicine centre, the blood pressure diary can lose its entries. Opening the diary shows the readings stored on the phone, but once the app's background pull from the centre comes back, the list no longer shows the same rows. A patient who recorded systolic and diastolic values yesterday should still see them after the screen has synced. Readings should stay visible no matter when the server answers. Otherwise patients think their data has vanished, and may enter it again. A regression test should cover this.

When MeasurementsActivity opens with EDiary.BLOOD_PRESSURE for a telemedicine-registered patient, it first shows what MeasurementRepository holds. It probably also starts a request through ProfessionalApiConnector to fetch the centre's measurements. When that response arrives, the list is refreshed. I suspect the refresh rebuilds the adapter from the server's answer, or drops local readings that are not at the centre yet, instead of merging. That would empty or shrink the blood pressure list. I still need to confirm where the reload goes wrong, and how blood pressure's two measurement types, blood_pressure_systolic and blood_pressure_diastolic, are matched against what comes back.

The fix itself belongs in the diary's loading path. It has to fold the pulled data into what is stored locally without throwing away rows the server does not know about. I'll check that it does not create duplicates when the centre returns a reading that already exists locally. The fix should stay specific to how the pull result is applied. Turning the pull off for this diary would hide the bug rather than fix it.

For the test in MeasurementDiaryTest, I reuse FindingsTest.registerWithTelemedicine so the stub SaniQServer actually gets a pull. Then I store one systolic reading of 125 and one diastolic reading of 82, both dated a day back. I start the activity with the blood pressure extra and assert 2 rows in f_lastvalues_lastvaluelist. The hard part is knowing when the pull has landed. Sleeping the looper for a fixed time is guesswork. The app exposes no callback. The connector's Retrofit uses an OkHttpClient as its call factory, so I cast callFactory() and wait until dispatcher().runningCallsCount() is zero. That means the server has answered. Then I assert the count is still 2.

One edge case: the pull might finish before the first assertion. In that case the test would still catch a wrong count, just earlier. The test should fix the expected count at 2 both before and after the answer. It should not depend on the server holding any blood pressure data. The scenario is readings that exist only on the phone.